In LineChartView, the onDraw override names its Canvas parameter "canvas1". That name is unclear and does not match the usual Android convention, which makes the drawing code harder to read. Rename it to "canvas" without changing how the chart is drawn.

Right now onDraw(Canvas canvas1) advances the animations using getDrawingTime(). It recomputes the points when needsRecompute is set. It then passes canvas1 to drawBeforeLines, draws linePoints with strokePaint in data.color when data is non-null, and passes canvas1 to drawAfterLines. The only problem is the parameter name. "canvas1" hints that there is a second canvas somewhere, and there is none. Android code almost always names this parameter "canvas", so the odd name makes readers stop and look.

The fix is a plain rename of the parameter and its three uses inside onDraw. Parameter names are not part of the override signature, so subclasses and callers are not affected. Nothing outside the method refers to it. I need to make sure no field or local called "canvas" exists in that scope, because the new name would shadow it. Since behavior does not change, no new test is needed. Any existing rendering tests should still pass as they are.